In the translation screen, the activity's fields have names unrelated to their purpose. The cached language-picker dialog is called `imageAnalysis` and the loading dialog is called `cameraExecutor`. Anyone reading or testing the screen is misled about what these fields hold. They should be named for what they actually contain.

Right now `TranslationActivity` keeps the lazily built language dialog in a public `@JvmField` named `imageAnalysis`, typed through an import alias `LanguageDialog`. It keeps the `ProgressTipDialog` in `cameraExecutor`. Neither field has anything to do with image analysis or an executor. The dialog class has the same problem: `toLanguageName` is the callback, `insetsHelper` and `fromLanguage` are the wheel lists, and `toLanguage` and `fromLanguageName` are wheel indices. I'm renaming the activity fields to `languageDialog` and `progressDialog` and dropping the alias so the real type name shows. In the dialog I'm renaming to `languageListener`, `sourceLanguageList` and `targetLanguageList`, `sourceWheelIndex` and `targetWheelIndex`, plus `parentActivity` and `wheelBinding`.

These are `@JvmField` public fields, so Java callers read them directly and must all be updated. That includes `ShowLanguageDialogAction`, `SaveBitmapAction`, `ShowTranslationAction` and `TranslationTest`, which sets the wheel indices. A search for leftover uses of the old names is still worth doing. Behaviour must stay identical: the lazy caching, the default index 1, and the callback being assigned after show. The existing test, which picks index 2 on both wheels and expects "auto->en" then "en->zh", should keep passing unchanged apart from the field names.